The album tab of the music library is written against short, unclear names for its base class, lifecycle callbacks, adapter callbacks, image loading and the VU meter, instead of the regular AndroidX Fragment, RecyclerView, Glide and VuMeterView APIs. That makes the screen hard to read and maintain, and it falls out of step with the library activity it depends on. The album list should behave exactly as it does now: the same cover art, placeholder, playing indicator, clicks and menus. It should be written in the standard, readable API, consistent with the artist and folder tabs.

Right now `AlbumsFragment` extends a class named `c.l.c.m` and overrides methods called `L`, `R`, `I` and `d0`. From the way they are used, these are the attach, create-view, activity-created and resume steps: `L` stores the context, `R` inflates `fragment_album`, `I` casts `i()` to `MusicLibraryActivity` and fills the list, and `d0` refreshes the adapter. The adapter has the same problem. It extends `RecyclerView.e_2<RecyclerView.a0>`, and `e`, `d`, `c` and `a` stand for view holder creation, binding, view type and item count. `refreshAdapter` calls `adapter.a_4.b()`, which can only mean a data-set-changed notification. None of these names tells a reader anything, and they are easy to get wrong when the code is edited.

I'm mapping each member to its standard counterpart. The base class becomes `androidx.fragment.app.Fragment`, with `onAttach`, `onCreateView`, `onActivityCreated` and `onResume`, and `getActivity()` replaces `i()`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, and the refresh uses `notifyDataSetChanged()`. The image chain becomes `Glide.with(context).asBitmap().load(...).placeholder(...).into(...)`, which needs the Glide import. For the VU meter, `c(true)` becomes `resume(true)`. The branch that assigns `vuMeter.q = 0` directly becomes `pause()`, because poking an unnamed field is fragile and the library's own method says what is meant.

I'm doing a straight mapping and not a rewrite, for example to a ListAdapter with diffing or a different image loader. The aim is readability with unchanged behaviour, and the artist and folder fragments get the same treatment. Keeping the three tabs the same shape matters more than modernising one of them. The item view type still returns `R.layout.model_album`, and `onCreateViewHolder` still inflates whatever `viewType` it receives, so that pairing must survive intact.

Other parts have to move with this file. The activity fields are read here as `side` and `currentTrack`, where they used to be `playerSide` and `nowPlaying`, so `MusicLibraryActivity` has to expose those names. That still needs a check against the activity before this compiles. The row click now uses `app.library.browse.AlbumClickListener` in place of `AlbumRowClickListener`, so that class must exist with a constructor taking the listener, the album and the position. `AlbumMenuClickListener` stays as it is. I'm also giving `AlbumViewHolder` a final `adapter` field that points at `AlbumAdapter.this`. That is probably so code holding a holder, such as the menu listener, can reach the owning adapter without threading it through separately.

For edge cases, `refreshAdapter` still does nothing when the adapter is null, which matters if `onResume` runs before the list is built. The casts of the activity and the holder keep their current assumptions. The placeholder still picks `default_left` only when `side` equals `com.ixdevex.orhoplayer.left`, and `default_right` otherwise. The VU meter is still shown only when `playingFrom == 2` and the album's `trackId` equals the current track's `albumId`. In every other case both the layout and the meter are set to GONE.

A test should pin down that `getItemCount` matches the album list size. It should check that `getItemViewType` returns the album row layout for any position, and that `refreshAdapter` is safe when there is no adapter. For binding, it should cover three states: when the current album is playing, the meter is visible and resumed; when the current album is paused, the meter is visible and paused; when a different album is bound, both views are gone. A quick check should also confirm that tapping a row still reaches the fragment's click listener with the right album and position.